SnapshotView stops compiling after recent API changes in its collaborators. The font source now exposes the title font differently, DescriptionListAdapter has become generic, and the no-content info text can be null. SnapshotView should build again against these APIs, with the title font, slide click handling and no-content message behaving as before, and a missing info text should not crash.

SnapshotView sets the title typeface from fontNameSource.titleFontName(). It declares attachSlides with a raw DescriptionListAdapter parameter and hands that adapter the slideController as its image click handler. In the no-content branch it passes noContentInfo straight to textFormatter.formatLabel. Other files change with this one. Probably the font source now offers getTitleFont() in place of titleFontName(), DescriptionListAdapter now takes a type parameter, and noContentInfo is nullable here while formatLabel still wants a non-null String. Each call site has to follow. I call getTitleFont(). I type the parameter as DescriptionListAdapter<*>, because attachSlides only calls setImageClickHandler and doesn't care about the element type. A star projection lets every adapter through, and making the method itself generic would add nothing.

For the null info text I use orEmpty(), which gives the formatter an empty string instead of skipping the call or throwing. The view still replaces the old text and stays visible with its title and icon. A test should call the no-content path with a null info and check that the info field ends up with whatever formatLabel makes of "". It should also check that attachSlides accepts an adapter of any element type and wires up slideController.